The grid-cut edit screen handles templates through several different template classes: the menu, the view model, the click listener, the observer and the cutting code. A template picked in the menu can then crash the edit fragment with a ClassCastException. Choosing a template and cutting a picture should work with one consistent template type.

Today the edit observer casts the incoming value to the view-model package's VelriTecTemplate without a check. The comment already warns that each mode must be registered on a stream of the matching type. The click listener, the menu's BoundObserver and both cutting continuations are moving to the shared GridCutTemplate model, and the view model's template stream will carry that type. If this cast stays on the old class, it throws. I could add a conversion from one template class to the other, but that keeps two parallel types alive. Pointing the import and the cast at GridCutTemplate is simpler. A null template still fails on getName before the view is touched, and GridCutTemplate exposes name, so that call still resolves. Any other accessors the observer uses further down probably need a look, for example currentValue, which is a nullable Int.

The view model's getTemplate type and every remaining import of the old classes need to match, or the crash just moves elsewhere. A test should take a real template from the cache, such as the 3x3 one. It should cut a plain bitmap with it and check that the number and sizes of the pieces match the template's cells.